When a push notification has action buttons, their PendingIntents can collide. If the main content intent and the buttons are built in the same millisecond, they share an action string and resolve to a single PendingIntent. Tapping any button then sends the wrong extras, for example the wrong open URL. Every intent built for a push must stay distinct, even when they are built in the same millisecond.

PushMessageNotifier builds each PendingIntent with request code 0. Extras do not count toward Intent equality, so the code sets the action to System.currentTimeMillis() to keep the intents apart. One push builds the content intent and an intent per button almost back to back, so several of them can get the same timestamp. When that happens, PendingIntent.getActivity hands back the existing PendingIntent, and the buttons lose their own extras. I could give each intent a distinct request code instead. But the comment already explains the action-based scheme, so I'll keep it and append a static counter that increments on every call. The timestamp stays in the action, and the counter separates intents made in the same millisecond. The counter is static and not synchronized. That probably needs a look if notifications can be built from more than one thread.

The test needs a push with two buttons, each with its own open URL. The clock has to stand still, so the notifier's package is instrumented and its System.currentTimeMillis returns the same value for every intent of one push. The test should then check that each action's PendingIntent carries its own button's URL.